Nothing checks that a language picked on the first-run language screen carries through to the home screen. If a user picks German instead of the default, the main screen should show German texts such as "Alben" and "3 Fotos, 1 Video". This needs a regression test that drives that choice.

The existing StartTest first-run test only accepts the default: it launches, clicks the done button, and checks for English texts plus the F_TIME_LANGUAGE and LANGUAGE_SELECT prefs. To choose another language, the driver has to tap a list entry by its label, "Deutsch". AppDriver.click, though, only resolves resource id names through getIdentifier, so it returns false for a label. Rather than add a separate click-by-text method, I'll make click fall back. When the name isn't an id and T6.findText finds it on screen, click taps it via T6.clickText and returns true. Real ids still take the id path, so existing callers and the -Dclicks default of iv_done behave as before. That tool's usage comment should say clicks may also be shown texts.

The new test grants permissions, follows to ActivityLanguage, and settles. It clicks "Deutsch", then iv_done, and follows to MainActivity. It then asserts that the texts contain both "Alben" and the German media count "3 Fotos, 1 Video" for the same MEDIA fixture. Checking both strings shows that the titles and the plural strings were localized.